The arrival-report button in the unload report screen calls base-waybill helpers by names and callback types that no longer match the base fragment, so the screen fails to build. It should use the base class's current appeal and home-page-bill calls, so arrival can be confirmed again.

When tvArrivalReport is clicked and bean is set, the handler chains three steps. It calls submitAppeal with the waybill number and step "42" and a ValueCallback2<Boolean>. Inside that callback it calls loadHomePageBill with a ValueCallback2<Int>, and only then calls confirmArrival. The base fragment now exposes the appeal step as appealed, and its lambda overload takes a (Boolean?) -> Unit. That means the callback value can be null. The home-page-bill loader is probably getHomePageBill, with an Int? result. The old names and non-null type parameters therefore don't line up with the base class.

I'm keeping the nested object callbacks and switching to appealed and getHomePageBill, with ValueCallback2<Boolean?> and ValueCallback2<Int?>. The new lambda overload of appealed would also work, but changing only names and types keeps the flow intact. The existing comment says confirmArrival runs once both callbacks return, whatever they report, so a null from either must not stop it. I also need to check that getHomePageBill's exact signature matches. A test should pin down three things: confirmArrival fires after both callbacks even when they pass null, the step sent is still "42", and nothing runs when bean is null.